Screen-size and orientation code calls an unclearly named helper, v1_2, through single-letter methods such as g(), i() and p(), so nobody can tell what it returns. These call sites should use the library's plainly named screen utilities, keeping layout and login behaviour unchanged.

In updateScreenSize, screenHeight and screenWidth come from passing v1_2.g() and v1_2.i() through ScreenUtil.convert. The rest of the method then combines them with the display rotation and requested orientation. A dialog elsewhere checks v1_2.p() to decide whether to halve its width. Because of these names, a reviewer can't check whether height and width are taken from the right source. I switch the import to com.blankj.utilcode.util.ScreenUtils and call its getScreenWidth, getScreenHeight and isLandscape methods. I don't add a local wrapper, because these already say what they mean.

I map g() to getScreenWidth and i() to getScreenHeight. That keeps the existing order of values, so screenHeight gets the width value and screenWidth gets the height value. The variable names look crossed against the getters, and that is worth a separate look rather than a quiet swap here. Other files that import v1_2 need the same change. A test should check that the computed sizes in portrait and landscape match what the login UI received before.